The ad adapters (interstitial, native, splash) look up an ad network's name from its network firm id using a helper whose name says it returns a status message. Readers cannot tell that the value is meant to be a platform name, and that name is used as the reported platform on show and click events. The lookup should be named for what it returns, the same way at every call site.

Right now `InterstitialAdAdapter` calls `AppUtils2.getStatusMessage(networkFirmId)` in three places. One sits in the path that fills in `eventBuilder.platform` when the builder's platform equals the decoded `CipherFacade` value and the result is not null or empty. The other two are the show and click callbacks, where the result goes to `resolveShowId` and to `AdEventTracker.reportShow`/`reportClick`. `TopOnNativeAd` and `SplashAdapter` follow the same pattern. Every use treats the value as a platform name, so the name `getStatusMessage` is misleading. It invites someone to reuse it for real status text, or to miss it while tracing platform reporting.

I'll rename the helper in `AppUtils2` to `getPlatformName` and update every caller at once. I won't add a second method and keep the old one, because two names for one lookup would bring the confusion back. The body of `AppUtils2` probably does not change, only its name. Remaining callers of the old name need a search, since a missed one will fail to compile. No behavior should change: the null/empty guard, the ad type codes passed to the tracker, and `resolveShowId` all stay as they are. A test only needs to confirm that a known firm id still maps to the same platform string that gets passed to the tracker.